The weather alarm scheduler is called under several different names depending on where you look: schedule in some places, and scheduleWeatherUpdates and cancelWeatherUpdates in others. The hourly sound scheduler has the same mix. This makes call sites hard to follow. All callers, including the boot/package-replaced receiver, should go through one consistent start/stop naming for the alarm schedulers.

This receiver handles boot completed, package replaced and package restarted. In each case it restarts widget ticking and then calls WeatherAlarmScheduler.schedule(ctxt, false). The project is being moved to a single start/stop vocabulary for alarm schedulers. The preference screens, the weather update receiver and the base widget provider are all switching to startAlarm/stopAlarm, and HourAlarmScheduler follows the same pattern. The scheduler will probably expose only the new name, so this receiver has to switch too or it will stop compiling. The false argument and the branch structure stay as they are. So does the existing assumption that getData is non-null for package broadcasts, which I am not touching here.

I rename rather than keep a forwarding alias, because an alias keeps the mixed vocabulary alive. I still need to check that nothing else calls the old schedule name. A test should confirm that each of the three actions still arms the weather alarm once, and that other actions do nothing.